When a Bluetooth or Wi‑Fi printer connects, the app currently reads the printer's own settings and status into the kept device and keeps polling it, so a fault such as running out of paper is picked up on its own. That connect‑time reading and polling should go. Disconnect handling must stay as it is, and a fault reported directly through the app must still show its tip at the bottom of the front screen, for both non‑MT and MT status.

Today `DeviceService.onConnect` does two jobs. On a connect it takes `DeviceHelper.getDeviceKeep()`, skips it if its `connectType` is `CONNECT_TYPE_CLOUD`, and otherwise calls `App.updateDeviceInfoByPrinter`. On a disconnect it marks every saved `LocalConnectDeviceInfo` with `isConnect = 1` as not connected. I will make the connect branch simply return and keep the disconnect branch exactly as it is. That is smaller than guarding the call with another condition, and nothing else is meant to happen on connect. Some code probably becomes unused: `updateDeviceInfoByPrinter`, the polling it starts, and the fault hook on the `HPRTPrinterHelper` stand‑in. That code and anything else reading `App.deviceInfo` still need a look and probably go along with this.

In `PrinterTipsTest`, the test that connects "Pocket Printer_6677", calls `HPRTPrinterHelper.setFault(PrinterStatus.NO_PAPER)` and waits 4000 ms for the no‑paper tip describes behaviour that will no longer exist, so I drop it. The teardown reset `setFault(0)` and cleared `App.deviceInfo`. Once nothing sets either, it collapses to `leave(host)`, and the `HPRTPrinterHelper` import goes too. The remaining tests still need to pass. They check that `App.showBottomDeviceState(PrinterStatus(NO_PAPER))` shows `base_print_no_paper` after 1000 ms, and they cover the MT status path. Together they confirm that tips still appear when a fault is reported directly. I also update the class comment so it no longer mentions polling.